Edits made inside the draw list rows (2D, 3D, 4D, P3 and similar) don't reach the adapter's owner, so the screen can't tell which row changed or what the new data is. Every draw row should report its updated data, together with its current position, to whoever listens on the adapter.

DrawAdapter already exposes an `updateModel` callback that takes a position and the data. In `onBindViewHolder`, though, the holder is only dispatched on `itemViewType` for type-specific binding, and nothing hands that callback down to the rows. So a row that changes its data has nowhere to report it. I'm giving the row types a common base, DrawViewHolder, which probably lives in the viewholders package and carries its own `updateModel` lambda. At bind time the adapter sets that lambda once, before the `when`, so it doesn't have to be repeated in every branch. Using a safe cast means holders that aren't DrawViewHolder are simply skipped.

The lambda reads `holder.adapterPosition` when it is invoked, not the `position` argument from bind time. A row that has moved after binding therefore still reports the right index. `adapterPosition` can be NO_POSITION while items are being changed, so the listener should probably check for that. Tests should confirm that a change in a bound row calls the adapter's callback with the current position and the new data.